On the organisation sharing screen, if the organisations are loaded again while consent groups are still waiting (for example, after a consent fails to send offline and the user retries), the remaining-groups count goes too high. Each group should count once per load, so the count reaches zero after the last consent is answered.

In showSharedOrganizations I clear groups at the top, so the list itself is rebuilt on every load. The counter is not reset. When the grouped organisations come back, the loop runs groupCount++ once per entry, on top of whatever the previous load left behind. A second load with the same two organisations therefore adds two more, while only two groups exist. After both are answered through onShareStatusUpdated, the remaining count is still above zero. The existing comments already describe this mismatch.

The simplest fix is to set groupCount to 0 right before the loop that fills groups. That keeps the count in step with the list for that load. I could derive the count from groups.size(), but other code may decrement groupCount on its own, so I'd rather not change its meaning. I also need to update the comment at the clear so it says the count is rebuilt along with the groups.

A test should load the same two organisations twice, answer two consents, and expect "remaining true 0". A separate test should check that an empty list shows "remaining false 0". That path probably never reaches the reset, so it still needs a look to confirm the count is right there.